The video community request helper still shows and hides its loading indicator through the old standalone LoadingDialog class. Other screens now use the shared app-state progress bar. Requests here should show that same shared progress bar while they run and hide it when they finish, so loading feedback looks and behaves the same across the app.

Right now postRequest in VideoCommunityPresenter calls LoadingDialog.show() before posting the JSON through ReportTracker, then calls LoadingDialog.dismiss() in both onFailure and onSuccess. In onSuccess, the callback runs only when the response is non-null. The surrounding code is moving onto shared helpers, and AppStateManager is already used for state such as isVip. So the plan is to switch to AppStateManager.showProgressBar() and dismissProgressBar(), and to drop the LoadingDialog import in favour of AppStateManager.

I keep the same structure: show once before the post, then dismiss on every response path. That way a failure never leaves the bar on screen. I'm not wrapping this in a new helper, because the presenter is the only place here that does it. Someone should still check that AppStateManager's progress bar copes with overlapping requests and with being dismissed when it isn't showing. A test should confirm that the bar is hidden after both a failure and a success, and also after a success with a null JSON response.